In the chat screen, picking a file from the gallery that is not accepted as a picture shows the "图片格式不对" toast, but the app still goes on to upload and send a picture message anyway, so the conversation gets an unwanted or broken entry. A rejected file should produce only the toast and nothing should be sent. The help test should cover this, so that a refused pick leaves the chat history unchanged. The photo-adding steps in the send-help part of the test should also be easier to read.

In ChatActivity's onActivityResult for request code 200, OtherHelper.callSystemPhotos returns an empty path when the picked file is not accepted as an image. The code shows the toast in that case. But the DataUtils.imageUpload call sits after the if/else, so it runs on every path. When the pick is rejected, it uploads whatever toShowBitmap[0] holds, which is probably a stale bitmap from an earlier pick or null. The fix is to move the upload into the else branch next to showImageFromSystem, so a rejected file only gets the toast.

In HelpTest I want a case right after the dog.jpg message, when the chat already holds two rows. It opens the picture panel again, chooses the photo option and answers with a file named DCIM/notes.txt. It then checks that the last toast is "图片格式不对". I probably create the file with the same jpeg helper, so the refusal has to come from the name, not the content. I need to confirm that callSystemPhotos really rejects it on those grounds. A wrong upload would arrive asynchronously, so checking right away proves nothing. I idle and sleep in a short loop, 50 rounds of idle(20) and 20 ms sleeps, before I assert that the list still has exactly 2 entries. I count the adapter's entries minus header and footer views so that list decoration does not skew the count.

Separately, the send-help section has inline steps: open the photo dialog, pick from the gallery, answer twice, then wait for iv_photo2 to appear. I fold these into an addPhoto(activity, targetViewId) helper so the flow reads more clearly. The helper probably belongs in AppTestBase, and I must check that it keeps the same dialog, answer and wait steps. Once the lambda-like Callable is gone, send no longer needs to be final.